PunchRecordCallback implements a callback interface from the `k` package whose types and methods are unclear single letters: `d_2`, `b_2`, `u_2`, two overloads both named `a`, and `e()`/`a()` on the response. This makes the punch-record handling hard to read and maintain. The callback should use the standard Retrofit callback API, in line with the other network callbacks being moved over, and its behaviour should stay the same.

Today the class implements `d_2<String>` and declares two overloads named `a`. One takes a `u_2` response and passes its body to `WiFiPunchRecordActivity.parsePunchRecords`, but only when `e()` is true and `a()` is non-null. The other takes a `Throwable` and does nothing. It is hard to tell which overload is success and which is failure without reading the signatures. The calls `e()` and `a()` probably map to success and body, but nothing in the names says so. I am moving the class to `retrofit2.Callback<String>` so the methods become `onResponse` and `onFailure`, using `isSuccessful()` and `body()`.

I keep the guard exactly as it is. Only a successful response with a non-null body reaches the parser, and a failure still leaves the current records alone. The other callbacks move over the same way. Whatever enqueues this callback probably still needs a look to make sure it now uses retrofit2's `Call`. A test should check three cases: a successful response with a body parses it, a null body or an unsuccessful response does nothing, and `onFailure` has no effect.